In UserCLI, a "servercommunication" or "digestauthentication" setting with no value (null) throws an exception while the settings are being read. It should be handled like any other unrecognised value: leave ssl or digest as they are and keep processing.

Right now the servercommunication branch calls value.equalsIgnoreCase("HTTPS"), and then "HTTP". The digestauthentication branch does the same with "true" and "false". The comment even says null throws here. So a keyword that comes in with a null value gives a NullPointerException before any fallback can apply. Meanwhile an unrecognised non-null string just leaves ssl or digest unchanged. I want null handled the same as any other unknown value. The simplest way is to turn each comparison around so the literal is the receiver, as in "HTTPS".equalsIgnoreCase(value). That returns false for null, and matching stays case-insensitive.

I could add an explicit null guard around each block, but reversing the comparison does the same with less code and no extra branches. I'll also update the comment so it no longer says null throws. Tests should check that a null value for either keyword leaves ssl and digest at their previous values without throwing. They should also check that mixed-case inputs like "https" or "TRUE" still set the flags. Whether keyword itself can be null is a separate question that I still need to look at.